The StarTimes PIN confirmation derives the "auth" value from the phone-number validator, not from the PIN encoding used elsewhere, such as the Bank of Africa flow. Every payment flow should send the PIN the same way, so the server sees consistent values.

Today, when the PIN passes TransactionMenu.validatePin, StarTimesConfirmListener adds "auth" as parent.manager.validator.validateMsisdn(pin). That method is named for MSISDN checks, so reusing it for the PIN ties the auth value to a phone-number routine. BankOfAfrica already calls an encode method on the manager, but through a differently named helper. I am putting one PIN encoder on InterfaceManager and having every confirm listener call its encode(pin). I am not keeping validateMsisdn or authHelper, because one shared entry point stops the flows from drifting apart again. The same change renames the dialog builder's input accessor to getInput(), so the PIN read moves to that name.

The requestParams.clear() still runs before validation, so a rejected PIN leaves the list empty, as before. Biller, School, Uedcl, BankOfAfrica and PrideMicroFinance need the same edits. Any other caller of the old names probably needs a look too. A test should check that "auth" equals the encoder's output for a valid PIN, and that the raw PIN is never added to requestParams.